The service provider account edit screen still uses the old presentation API: the untyped base activity, the old view model accessors, getter-style calls on the name input and validation result, and an unclear `k2()` helper for picking the error message. The shared base activities and view models now expose a typed, property-based API. The sibling accounts list screen is moving to it too. The edit screen should do the same, with no change in behaviour: name syncing, save enabling, field errors, and saving exactly the displayed text.

Today the activity extends the non-generic `ServiceProviderAccountEditBaseActivity`. It observes `getEditAccountData()` and `getEvents()`, forwards typing to `updateName`, and saves through `saveName(binding.nameInput.text)`. When rendering state, it calls `setText` only when `data.name` differs from the field, which avoids a textChanges loop and cursor reset. It checks `validationMap.isValid()` and shows `getErrorMap().values.k2()` as the field error. What `k2` means is unclear, and the accounts activity is dropping its `kotlin.collections.k2` import as part of the same move.

I'll parameterise the base activity with `ServiceProviderAccountEditViewModel`, so `viewModel` is typed by the subclass, mirroring `ServiceProviderAccountsActivity`. Then I'll switch to the view model's property-style `accountData` and `event`, and to its `onNameChanged` and `submitAccountName`. I'll use `isValid`, `errorMap` and a `text` property on the input, and take `values.first()` as the message.

I'm keeping the surrounding logic rather than restructuring it. The equality guard stays in front of the text assignment, because assigning through a property can still fire textChanges. Save still passes the field text unchanged. `first()` throws on an empty collection, so I need to confirm that an invalid validation map always carries at least one entry. The base activity, the view model and the input widget's `text` property all need a look to make sure they match these names.

Tests should pin down four things. Save forwards the exact displayed text. A valid map clears the error. An invalid map shows one of its messages. Pushing state whose name equals the current text does not rewrite the field.